MainActivity's onCreate copies the inflater, the view binding and the nav controller into local variables and then assigns them to the class properties. This adds noise and risks the local and the property drifting apart. The setup should assign the properties directly, with behaviour unchanged.

Right now onCreate reads layoutInflater into a local that shadows the activity property, inflates ActivityMainBinding into a local binding, and assigns it to this.binding. It then does the same dance with navController from Navigation.findNavController. The locals were probably there so Kotlin could smart-cast or avoid nullable access, but the later uses only need binding.root, binding.bottomNavigation and navController. So I want to assign straight to the properties and read them back. That should still compile if they are lateinit or non-null vars. I need to check how binding and navController are declared: if they are nullable, the direct reads would need smart casts that mutable properties don't allow.

The search adapter has the same redundant shadowing of titleText, subtitleText and checkBox inside with(holder.binding), so I'm dropping those locals there too. Nothing should change at runtime. The check is that the app launches, the theme applies, and bottom navigation still drives the nav host.